The login repository class in app.login4 is named LoginRepository2. No first version exists alongside it, so the "2" suggests a sibling that isn't there. At least one caller already imports it under an alias so it reads as LoginRepository. Please rename it to plain LoginRepository everywhere: class, imports, Koin bindings, extension functions and doc comments. The name should say what the class is, and aliasing shouldn't be needed. Behaviour must not change.

In this wiring lambda the ProfileStore singleton is registered once. A KoinDefinition then binds LoginRepository2, ActiveProfileProvider and SelrilixProfileSource to the same factory, and a comment above it explains that. I'll switch the import and the bound class to LoginRepository and update the comment so it still reads correctly. Other modules point at the class in other ways: analyticsModule constructs it for single<ProfileStore>, ServiceFactory and LogoutDefinitions look it up with get(LoginRepository2::class), and the signOut, collectLoginResult and handleProblem extensions have it as receiver. All of them move to the new name together with the class declaration, or the build breaks.

The navigation file that imports "LoginRepository2 as LoginRepository" gets a plain import. Its body already uses LoginRepository, so nothing else in it changes. Before renaming I should check that app.login4 doesn't already hold a LoginRepository type. I also need to search for the old name in strings, qualifiers or reflection-based lookups, which the compiler won't flag. A test should confirm that the Koin graph still resolves LoginRepository, ActiveProfileProvider and SelrilixProfileSource to the same ProfileStore instance. A check-modules style verification of the whole graph would cover it.